The fixed-odds hippodrome screen's view contract no longer matches what the screen has to show. The race list is passed as an untyped list with an ambiguous index. The view also has no way to show that the coupon can't be played, to react to picture-in-picture mode, or to show empty states when a card has no bet types or no races. Bring the contract in line with the screen.

Today FixOddHippodromeContract.View exposes showRaceList(raceIndex, selvoVexItems: List<Any>). Any implementation has to cast the items to whatever the presenter happens to put in that list. The index name is also unclear: it could mean the selected race or the selected hippodrome. Meanwhile the fragment is built around hippodrome tabs and keeps a List<Hippodrome> plus a selectedHippodromeIndex. So I'll type the method as showRaceList(selectedIndex, hippodromeList: List<Hippodrome>) and import the domain Hippodrome model. That keeps the existing method name, so I don't have to rename a caller as well as retype it. The parimutuel HippodromeContract gets the equivalent as showHippodromes, so the two screens line up.

The generic showMessage goes away. Its callers probably use showInfoMessage, showWarning or the new empty-state methods instead, but every presenter call site still needs checking so nothing breaks. I'm adding setCouponPlayable, setPipModeActive, showBetTypeEmptyState and showRacesEmptyState. A separate empty-state method for bet types and for races lets the fragment decide where each placeholder appears. Presenter tests should verify that the typed hippodrome list and selected index are passed through. They should also cover that an empty bet-type or race response calls the matching empty-state method, and that coupon playability and PiP changes reach the view.